Running the stand-alone properties merge from the command line with "-business=<dir>/lib/<zip>" does not merge the installed SCP player properties with those in the newer SCP zip. The business player's en properties should take the new player's keys while keeping the installed values, and leave backup and merge copies beside them. That is what lets an upgrade from installer media keep site customisations.

Today, main takes the zip name after the last separator from the "-business=" argument and registers it in InstallerUtilities.getModuleNameAndZip() under the key "BusinessPlayer". It then cuts the argument down to the folder that contains "lib" and constructs PropertiesMerge with args[0] and that folder. In the command-line path nothing sets the installer folder, the target folder or the active module. So the merge probably cannot find the zip by the key it looks up, cannot read properties/serverlocations.properties to place the player folder, and does not know that the business player is being merged. I plan to register the zip under "SCP" and to set the installer dir to the source folder. I will also set the target dir to args[0], since the versioned player folder is looked for under it, and add "BusinessPlayer" to ModuleInformation. I am choosing this over special-casing paths in the merge so that the command-line run takes the same route as the installer. The javadoc has to say this too.

Backup and merge copies are written without the locale suffix. PropertiesLoader should therefore add the suffix only to the base file name, and that still needs a look. A test should run main as its own process against a temporary site and media folder. It should check the new version and new keys, the kept installed values, and the backup0 and merge0 files.